The cast device list is hard to work with because its signatures use unclear type names. Finding a device takes a parameter whose type says nothing about what it is, and the device-array accessor returns nullable elements even though the list never holds nulls. I want the list to speak in terms of the connect library's service description and the app's cast device type, matching the discovery manager and connector. Behaviour must not change: the same matching rules, the same no-duplicate and listener semantics, and the array still returned as a copy.

Right now `findDevice` takes an `e.e.d.g.b` and walks the list. It considers only `ServiceCastDevice` entries and compares the JSON string of each entry's service description with that of the argument. The rest of the class is typed on `Device`, and `getDeviceArray` builds an `Array<Device?>` through `toArray(arrayOfNulls(0))`. Nothing ever adds null, so the nullable element type only forces checks on callers. The discovery manager now implements `DiscoveryProviderListener` and passes a `ServiceDescription` into `onServiceAdded` and `onServiceRemoved`. The connector now deals in `CastDevice`. So this list has to accept and return those same types, or those call sites will not compile.

I'm keeping the JSON-string comparison rather than switching to `equals` on the description. I can't be sure `ServiceDescription` has value equality, and changing how devices match is out of scope. The service-cast device's description is now reached through `deviceService`, so I need to check that `ServiceCastDevice` exposes that name. For the array, `toTypedArray()` still returns a fresh copy, so holders of an old array still don't see later changes. Its element type becomes non-null. Java callers see a plain array of the element type either way. Kotlin callers that null-checked elements should probably be tidied, and that needs a look.

Tests should pin down a few things. `findDevice` returns the entry whose description serialises identically, and returns null when only a non-`ServiceCastDevice` entry carries the same service. Adding a duplicate fires no callback. Removing a device that isn't in the list does nothing. Mutating the list after `getDeviceArray` leaves the returned array unchanged.